Prices in the product checklist are wrong. Each item's sale and list price is stored in cents, but the row shows only the whole-yuan part, so 2599 appears as 25 and the fen is silently lost. Customers see prices that don't match what they'll pay. Each product row should show the exact price in yuan with two decimals, for example 25.99.

In ProductItem.bind, salePrice and listPrice come from the variant when one exists, and otherwise from the product. The value is then divided with div(100). ProductListBean declares sale_price and list_price as int, so that is integer division and the remainder is dropped. The result is interpolated straight into a string and passed to PriceSpiltUtil.formateString. I'll divide by 100.0 to get a Double and format it with "%.2f". That way a value like 2500 shows as 25.00, not 25.0, and nothing shows in scientific or long floating form. I'm keeping the variant-over-product precedence exactly as it is.

The same truncation shows up elsewhere, so those places need the same fix. ProductDetailActivity.onSkuSelected and the initial price text, IntroductionItem, and the room and total sums in ProductDetailedList all truncate too. For the sums it's better to keep adding in cents and convert to yuan only when displaying, so no rounding builds up. I still need to check what PriceSpiltUtil.formateString expects: it probably splits on the decimal point, and it must cope with the two-decimal string. "%.2f" follows the default locale, so a comma-decimal locale could break that split. A test should pin down that 2599 renders as 25.99, that 2500 renders as 25.00, and that the variant price wins when present.